Several equality checks in this composable, including the composite key hash comparisons that decide whether `r7.a_2.t` runs, go through `M7.j_2.a`. It is unclear what that helper does. I want these checks, and the matching ones in other files, to use the standard Kotlin null-safe equality so readers can trust them at a glance. Behaviour must not change.

In `ActivationCodeContent`, each layout node checks `$composer.O || !M7.j_2.a($composer.K(), iD)`, for `iD`, `iD2` and `iD3`. It calls `r7.a_2.t` with `setCompositeKeyHash` only when inserting or when the value from `K()` differs from the hash. The comment says this avoids needless node updates, so the comparison has to be plain value equality. That means null-tolerant and using `equals`, since `K()` probably returns a boxed `Object` and the hash may be boxed too. Reference identity would give spurious rewrites. I still need to confirm from its body that `M7.j_2.a` really is the null-safe `equals` check. If it is, `Intrinsics.areEqual` is a drop-in replacement with identical semantics. I prefer that to a local wrapper or inline `Objects.equals`, because the Kotlin intrinsic is what the rest of the code base uses.

This is a sweep, not a one-off. The same helper appears in `equals` methods such as `PlayAds`, `Images`, `LibItem` and `LimitedDevice`, and in other composables. One file uses `K7.j_2.a`, and `M7.j_2.f` does the parameter null checks that become `checkNotNullParameter`. Every call site should move together. Tests should pin down that `null`/`null` compares equal, that `null` against a value does not, and that the composite key hash is still written only on insert or mismatch.